On the podcast screens, tapping the repeat indicator does not cycle through repeat modes. Each tap should move from off to one episode, then to all episodes, then back to off, with the matching toast each time. Today the button never advances past the first step.

In the `indicator_repeat` branch of the click handler on `Podcast33414` and `Podcast33413`, the switch always starts from a hard-coded `Playlist.RepeatMode.OFF`. It never reads the playlist's current mode. Every tap therefore takes the OFF case and sets ONE_TRACK. An existing test passed only by accident: from ALL_TRACKS it expected ONE_TRACK, which is what the bug produces. I will read `playlist.repeatMode` when a playlist exists and fall back to OFF when `playlist` is null. That keeps the null case from crashing and preserves the old first-tap behaviour. The existing switch already holds the cycle and its messages, so no other logic needs to change.

For Podcast33413 the existing assertion changes, so a tap from ALL_TRACKS gives OFF. In the Podcast33414 test I will drop the wrong tap-and-assert. I will add a test that taps three times from a fresh screen and checks the toasts in order: `repeating_current_song`, then `repeating_all_songs`, then `repeat_is_off`. That pins down the full cycle and the wrap back to off.